When a receipt print fails partway, for example because the printer throws while printing or cutting, the printer connection is never closed. The next print attempt can then fail or hang on a stale connection. The connection should always be released, whether or not printing succeeds.

In both print routines in PrinterUtil, a formatted text block is built and passed through trimIndent, and the result goes to printer.printFormattedTextAndCut. After that, printer.disconnectPrinter is called as a separate next statement. If printFormattedTextAndCut throws, execution never reaches the disconnect call and the connection stays open. That probably blocks or breaks later prints until the app restarts.

I want cleanup to run no matter how printing ends, so I'll wrap each print call in try with disconnectPrinter in a finally block. A catch would swallow the error, and callers or any surrounding handler should still see the failure, so finally fits better. The exception keeps propagating as before. The only difference is that disconnect now runs first. If disconnectPrinter itself throws inside finally, it would hide the original exception. I accept that here. A test should force printFormattedTextAndCut to throw and check that disconnectPrinter is still called and that the exception still propagates.